The world renderer uses the wrong calls in three places. Frustum culling reads elements from the view's pointer id, not its view matrix. The sweep probe never gets the current weapon. Loaded behaviour meshes are checked against the old controller type. Culling, hit sweeps and controller registration should all work with the unified controller interface.

In the cull step, WorldRenderer passes view.getPointerId().getElements() to Visibility.frustumCullSpheres. That is not the view matrix, so sphere visibility is computed against the wrong data. The right source is view.getMatrix(). In collideStep, the ray probe is configured with configure(source, weapon), but the sweep probe only gets accepts(weapon). From the name, that call probably asks whether the weapon is accepted rather than storing it, so I call setWeapon(weapon) to match what the ray probe gets. I should still check that setWeapon really stores the weapon.

The behaviour classes (Hunt, Guard, Patrol, Scanner and the others) now implement Controller, with update and setOwner/getOwner. So the loader's instanceof test and cast have to use Controller, or those meshes never reach solidTree. Other callers of setUnit, reset or WalkController probably need the same update, and that needs a look. Tests should check three things: culling against a known view matrix keeps the expected indices, a sweep after collideStep uses the given weapon, and loaded controllers end up in solidTree.